The GroupLayout code in our dialogs and panels passes bare numbers for sizes, such as -1, -2 and 32767. A reader has to know GroupLayout's internals to see that these mean default size, preferred size and "grow without limit". Comments were added to explain them, and the comments will drift out of date. Each of these values should be spelled out as the intent it stands for, with the layout behaving exactly as before.

In LimitDialog, the layout currently calls addContainerGap(-1, 32767) in three places: before the buttons in the horizontal trailing group, after the message label, and at the bottom of the vertical group. A comment above them explains that -1 to 32767 means default size growing up to Short.MAX_VALUE. The numbers are the values of GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE. So I replace each literal with its constant, and behaviour cannot change. With the constants in place, the comment only needs to say why the gap grows, which is to push the buttons right. It no longer needs to decode the numbers, so I shorten it to that.

The same literals appear in other layout classes: -1, 74 and 32767 for scroll panes, -2, -1, -2 for fields kept at their preferred height, and 184 or 51 as minimums paired with 32767. I apply the same substitution there. Only -1, -2 and 32767 get replaced. Explicit sizes like 247, 420 or 305 stay as numbers, because they are real pixel values and not sentinels. Comments that only exist to translate the numbers go away or shrink. I still need to check the rest of the project for other GroupLayout calls with bare literals. There is no runtime behaviour to test, since the values are identical. A compile, plus opening each dialog once to confirm sizing and resize behaviour look unchanged, is sufficient.